When a group owner mutes a member, the owner's conversation list shows that member as having been un-muted ("…已被解除禁言") instead of muted. The system-message text for the mute and un-mute events appears to be mixed up. The group row should read "<name>被禁言" when a member is muted and "<name>已被解除禁言" when the mute is lifted. The current wrong preview tells people the opposite of what happened. A regression test should cover both steps of muting and then lifting a mute.

The contentType-to-text mapping in ChatRoomMsgHelper sends TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN to the "已被解除禁言" string, and only CHAT_GROUP_MEMBER_SPEAK_STATE produces "被禁言". From the names, SPEAK_BAN is the mute event and SPEAK_BAN_CANCEL is the lift. So the fix is to map SPEAK_BAN_CANCEL to the lifted text and add SPEAK_BAN to the branch that yields "被禁言". I keep CHAT_GROUP_MEMBER_SPEAK_STATE in that branch, because other paths probably still send it. I am not reordering the chain or reworking the branches, because a minimal remap fixes the wrong label without risking other message types. Whether the server really sends SPEAK_BAN on mute and SPEAK_BAN_CANCEL on lift is something I'm inferring from the names, and the test has to confirm it.

The test belongs in ConversationFragmentTest and drives the real flow end to end. It creates three users and a group through GroupRest.createGroup. It logs in as the owner, starts MainActivity, and waits for the chat socket to open. It then calls "groupAccount/edit" with accountSpeak 0 and waits for a row containing "u13908000018被禁言". After that it calls the same endpoint with accountSpeak 1 and waits for "u13908000018已被解除禁言". This pins down both directions.

The "u"-prefixed display name is what the local server seems to give new users, so I'm leaning on that. The second wait must not pass on stale text. It can't, because the lifted string only appears after the second event.

To close, the test tears down the activity controller and closes the socket, the same way the neighbouring test does.